The handle lookup response declares its handles as a contextual map of String to Any?, so decoding relies on a map serializer being registered in the SerializersModule. The response should declare a plain map of user id to optional handle string, so it decodes without that registration and callers get typed handles. Users without a handle should still come back as null.

Today ResolveResponse holds handles as a @Contextual Map<String, Any?>. Decoding depends on whoever builds the Json to supply a matching serializer in the SerializersModule, and callers get Any? values they have to cast. The values are really either a handle string or null, so I am changing the type to Map<String, String?> and rewriting the doc comment to say so. equals, hashCode and toString stay as they are, so key order still does not matter for equality.

I am following the pattern the other model classes in this package now use. The companion gets serializer() returning ResolveResponseSerializer and a lazy MapSerializer of String to nullable String. There is also an internal constructor taking a seen bitmask, which calls requireSeen for element 0 so a missing handles field is rejected. I am also adding a BipeResolveResponse typealias. ResolveResponseSerializer and requireSeen live elsewhere, so I still need to check that they exist with matching signatures. A test should decode a map that includes a null value, check that a missing handles field fails, and check that equality ignores key order.